The debugging suite test only checks that each menu screen opens. It never checks what those screens show or whether their controls do anything. A screen could display a view id's name where a word belongs, or a button could be wired to nothing, and the test would still pass. It also clicks through performClick, not the way a player's tap arrives. I want the test to prove a few things. The mediation report's debugger button should open the debugging suite. The A/B testing screen should state that there are no tests. The test mode screen should actually respond to its switch and checkboxes. No screen should show raw ids.

Right now the test walks the loomit menu, opens the mediation report screens, and checks their visibility and their list text. After that it loops over five buttons: A/B testing, event viewer, privacy settings, ad quality and test mode config. For each one, `click` checks that the button exists and is visible, calls `performClick`, and asserts that it returned true. It then opens the next intent's activity and checks that the activity is not finishing. So all the test proves is that something launched. Nothing about the content of those screens is asserted.

There are two gaps. The first is how the click is delivered. `performClick` skips the touch path entirely, so a listener wired through touch handling, or a view that doesn't take touches, could behave differently for a real player. I'll switch `click` to `GameHarness.tap`, and I'll use the same call for taps inside the screens so everything goes through one path. The second gap is wrong text. A layout that is missing a string resource can end up showing an id name. The test has no general way to catch that today, so I want a reusable check rather than asserting specific strings on every screen.

For that check, I'll walk the decor view recursively. I skip any view that isn't shown, since hidden text isn't what the player sees. For each TextView, I test whether its text looks like an identifier: a letter or underscore, then word characters. If it does, I ask the resources whether an id with that name exists in the app's package. Requiring an actual id resource keeps ordinary single words like "Rewarded" from being flagged, unless someone has an id with that exact name. I collect the offenders so the failure message lists them all together with the screen's class name. Because `getIdentifier` is scoped to the context's package, ids defined only in library packages won't be caught. That is probably fine for now.

With the check in place, I'll change what the test covers on each screen. On the report screens I'll add `assertNoRawIds`. Only on the first report I'll tap `fabDebugger` and assert that the next intent targets `DebuggingSuiteActivity`; once is enough to show the wiring. A/B testing comes out of the plain loop. With no tests configured, `subtitleDefault` should be visible and there should be no raw ids. Event viewer, privacy and ad quality stay as plain opens.

Test mode gets its own sequence. I tap `switchTestMode` and expect `textRestartRequired` to become visible. Then I tap `headerPresentError` to reveal the ad format choices, tap `checkRewarded`, and assert that the CheckBox is checked. I run `assertNoRawIds` both before and after these taps, because expanding the section reveals views that weren't shown at first. This needs a new CheckBox import. `List` and `ArrayList` are probably already imported for the existing helpers, but that needs a look.

What this pins down: the report, A/B testing and test mode screens' visible text is free of id names, the debugger button routes to the X3M suite, the empty A/B state is displayed, and test mode's switch and rewarded checkbox respond to taps. If `GameHarness.tap` dispatches on the main looper, the assertions right after it should hold synchronously. Whether `isChecked` updates without an extra idle step still needs to be confirmed.